The provider callbacks in WiatrackLocationListener (onProviderDisabled, onProviderEnabled and the status-change handler) each copy a log message into a throwaway local variable before passing it to app.writeToLog. This adds clutter for no benefit. The logging should be direct, with behaviour unchanged.

Right now onProviderDisabled and onProviderEnabled each declare a local String s holding a fixed message and then call app.writeToLog(s). The status handler builds statusStr and then assigns it to another local s just to log it. None of these locals is reused or changed, so they are only noise. I'm passing the literals, and statusStr itself, straight to app.writeToLog. This is the smallest edit, and it leaves the message text exactly as it is.

I'm not merging these into a shared helper. Each one is a single call, and a helper would add indirection without making anything clearer. The status handler's branching that builds statusStr stays as it is. Logged output should be identical, so no behaviour changes and nothing else needs updating. If a test exists, it only needs to check that the same strings still reach writeToLog.